The screen test for choosing and publishing a job checks that the job grid's first item shows "服务员". It never checks that this item is actually laid out with a visible size. A row with zero height, for example from a broken item layout, would still pass. The test should catch that.

Right now JobSelectAndPubActTest reads the first grid entry's title through the title helper. It also checks that the request to URL_SELECT_PUB_JOB_LIST carried orderPackId "88". Both checks come from adapter data and text. Nothing makes the activity's views go through measure and layout, so a row that collapses to zero height still passes. I want the test to lay out the whole window's decor view, the same way the card-coupon and gift-pack tests are being tightened. Then I assert that grid.getChildAt(0) has a height greater than 0.

This means the shared TestSupport.layOut helper, and assertTrue needs to be imported. Robolectric probably only attaches children to the grid after a real layout pass, so calling getChildAt(0) only makes sense after layOut. It would probably return null before that. I keep the assertion loose, just a positive height. An exact pixel value would depend on the screen configuration.